The fans/follows list gets out of step when a pull-to-refresh happens while an older page load is still in flight, because the stale response overwrites or appends to the fresh list. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. Stale responses should be ignored, and failed pages should be retried on the next load.

Right now `loadPage` builds its callback around the live `page` field. In `submit` it checks `page <= 1` to decide whether to start a new list or append to `users.value`. If `refresh` resets `page` to 1 while a page-3 request is still running, that late response sees `page <= 1`, throws away the list, and shows page-3 data as the first page. It can also land after the refreshed page 1 and replace it. Separately, the load-more path, which probably increments `page` before calling `loadPage`, never rolls back on error, so the next scroll asks for the page after the one that failed.

I'll capture `requestPage` and a `generation` token when the request starts. `refresh` bumps the generation, and `submit` drops any result whose generation no longer matches. This is simpler than tracking and cancelling the specific disposable, because `addDisposable` gives me no handle to it. In `onResult`, only a current-generation failure above page 1 steps `page` back. Errors are still posted either way. A test should refresh during a slow load-more and assert that the late result is discarded, then fail page 2 and assert that the next load asks for page 2 again.